A 3D line chart whose value range includes a blank or NaN cell does not draw properly today. The line should stop at the missing value and resume after it, leaving a gap, while every neighbouring segment is still drawn.

When building the series geometry, a NaN value hits `continue` before its pair of points is stored. The pair array for that slot is probably left null. The next loop, which joins each point pair to the previous one as a `Polygon3D`, then reads `points[i - 1][0]` or `points[i][0]` and probably fails on that null slot, so the chart never draws. I'll store an empty `Point3D` array for NaN slots. In the face loop I'll skip any face where either side has fewer than two points. I prefer this to a null check scattered through the loop: every slot stays non-null, and one length test covers it. The labels path already skips NaN, so no label appears there.

Edge cases are a NaN first or last value, or several NaNs in a row. Each only drops the faces that touch it. The test opens a `line3DChart` whose third value cell is a styled blank, so it reads as BLANK. It should assert that the green ribbon from the first value to the second is still drawn, with the green pixel count above 1000.